FunctionTypeFactory is part of the build again, but function lookup still goes through a reflective string call that hides real failures as "unsupported". Callers should use the factory directly. Navigators should also stop depending directly on search-list fragments in other modules.

Today JumpRouter.createFunction finds "unnamed.FunctionTypeFactory" by name and invokes createFunction(ModuleType, int) reflectively. Any ReflectiveOperationException becomes null. The route code around funcType and subtype, and list callers such as FavoriteListFragment and the order screens, all go through this. A renamed method or a changed signature would therefore look the same as an unsupported type. Now that the factory compiles with the rest, I call FunctionTypeFactory.createFunction directly and delete the shim. That lets the compiler check the calls, and null keeps meaning only "unsupported". The order screens can use the factory's int-based create.

I reuse the freed slot for the opposite case. Navigator2 and JdNavigator still build ParityListFragment or SearchResultFragment2 through newInstance(keyword), which pins them to those modules. I plan a helper that takes a full class name and an argument key, and that:
- instantiates the fragment
- puts the keyword in a Bundle
- returns it as a SearchResult, or null when reflection fails

Edge cases:
- The key must match what each fragment reads, probably "keyword", and that still needs a look per fragment.
- The fragment needs a public no-arg constructor.
- A class that is not a Fragment or SearchResult throws ClassCastException, which is not caught.

Tests should pin down that an unsupported pair still yields null, that searchResult sets the argument, and that a missing class gives null.